A redim statement keeps its array variable and its new dimension apart from the node's children. Any pass that walks or rewrites a tree through its children, such as type binding, tree processing or writing a formula back to text, never reaches them. The dimension is then never bound or evaluated, and a rewritten child is not what the accessors return. The variable and the dimension should be the redim's real children, so that every pass sees and replaces them consistently.

Today RedimNode extends ParentNode but stores `variable` and `dimension` in fields of its own. `getVariable`, `getDimension` and the setters touch only those fields, while the inherited child list is a separate thing. `shallowCopy` copies the children array and then the two fields and `preserved` on top, so the node has two sources of truth. TreeProcessor is about to process the parts of a redim before the node itself, and the new Binder and FormulaTextWriter walk children too. So the fields have to go. I will make child 0 the variable and child 1 the dimension, and have the accessors call `get` and `set` with those indices. I will add a package-private constructor taking variable, dimension and `preserved` that builds the node with ExpressionNodeType.Redim. Keeping the fields and syncing them on every set would leave the same divergence for anything that calls `set` on ParentNode directly.

`shallowCopy` becomes `copyNoChildren` plus the two children in order. I still need to check that `copyNoChildren` carries `preserved`, because that line of copying goes away. The setters now assume both children already exist. So I need to look at whatever creates redims, probably the parser, and move it to the new constructor. Callers of the public children constructor must pass the variable first. Tests should pin down three things. A redim preserve round-trips through the writer. A dimension replaced by processing is what `getDimension` returns. A shallow copy keeps `preserved`, and replacing its child leaves the original untouched.